The drawable tinting helper in our UI utilities no longer builds. `tintDrawable` refers to a `ResourceCompat` that nothing resolves and to a `ThemeUtils` helper under an outdated name. Tinting icons from a theme attribute should compile again and keep working.

Right now `Drawable.tintDrawable` calls `ResourceCompat.getColor(context, ThemeUtils.resolveAttribute(context, tintAttr))`, sets the result as the tint and returns the same drawable so calls can be chained. The file's imports probably give no binding for `ResourceCompat`. The `ThemeUtils` method that maps a theme attribute to a color resource id is probably now called `resolveThemeAttrResourceId`. I still need to confirm that name against `ThemeUtils` itself. Together these keep the file from compiling, and that probably blocks neighbouring UI code, such as the fragments that show snackbars.

I could rewrite the call to use `ContextCompat` directly. Instead I'll import `androidx.core.content.ContextCompat` aliased as `ResourceCompat`. That way the existing call site and any other `ResourceCompat` uses in the file resolve without touching them. I'll also point the call at the renamed `ThemeUtils` method. Behaviour should stay the same: the tint is applied in place and `this` is returned. A small instrumented test should pin down two things: the color resolved from a themed attribute lands on the drawable, and the returned instance is the receiver.